The insets listener for the pager calls ViewCompat and WindowInsetsCompat through single-letter methods like b(), e() and a(). These names say nothing about what is called, and they probably won't resolve against the real support library, so the listener is fragile and hard to check. It should use the library's public method names with the same behaviour: apply insets to the pager, dispatch them to each child, and return the smallest insets reported.

Today onApplyWindowInsets calls ViewCompat.b(v, insets). It returns early when applied.e() is true. It fills insetsRect from b(), d(), c() and a(). It then sends the insets to each pager child through ViewCompat.a and keeps the minimum of each side. Last, it returns applied.a(left, top, right, bottom). Given the order the rect fields are filled in, these map to onApplyWindowInsets, isConsumed, getSystemWindowInsetLeft/Top/Right/Bottom, dispatchApplyWindowInsets and replaceSystemWindowInsets. The trouble is that the same letter means different things: a() is the bottom inset, a(view, insets) is dispatch and a(four ints) is replace. That makes a mix-up easy. I will replace each one with the named public API and leave the control flow alone. The early return on consumed insets, the per-child loop, the Math.min per side and returning replaced system window insets all stay the same.

Other files probably use the same kind of one-letter calls, and they need the same treatment. I should also check that the support library version in use offers all these named methods. A test can attach the listener to a pager with children that consume different amounts of inset. It should check that the result is the smallest value on each side, and that consumed insets are returned unchanged. The key point is that left, right, top and bottom don't get swapped.